When an author is renamed in the author edit screen, saved filters that select books by that author are not updated correctly. A filter keyed on the old name or old sort name stays stale, and a negated "NOT …" author filter is never touched. Renaming an author should keep every such filter, negated or not, pointing at the renamed author so that filtering still matches the right books.

Right now the background save in AuthorEditActivity overwrites currentAuthor.name and sortName from the text fields first. Only then does it walk Filter.GetAll, comparing each filter's byAuthor with the name just typed. A filter created before the rename holds the old value, so it never matches. The check is an exact equals, so a byAuthor that starts with Filter.NOT_PREFIX never matches either. The fix is to capture the previous name and sort name before the fields are overwritten. Then, for each filter, I split off the NOT prefix if present and compare the remainder against either previous value. On a match, I write back the prefix plus the new sort name. The sort name is the right target, probably because it is what the books' proxyAuthors hold, which is what filters match against. Comparing against both old forms covers filters saved with either the display name or the sort name.

The test should pin the rename of "Victor Hugo" to "Victor-Marie Hugo" with sort name "Hugo, Victor". It saves one filter with byAuthor "Victor Hugo" and one with "NOT Victor Hugo". Reloading them should give "Hugo, Victor" and "NOT Hugo, Victor". The existing book and list assertions should still hold.